Three record list screens (face recognition, temperature, delivery) each keep a refresh-direction field that header and footer triggers set but that no longer decides whether results replace or extend the list. Remove this dead state so readers aren't misled about how results are applied.

In the face record screen, onHeaderTriggerd and onFooterTriggerd each set isHeadRefresh before starting AyncGetFaceRecordTask. The field's own comment says each result is applied by its offset: 0 replaces the list, anything else appends. So the flag is redundant, and it only looks meaningful. The delivery and temperature screens have the same field. The delivery comment still describes it as choosing replace versus append. I want to delete the field and its assignments in all three screens rather than rewire the tasks to read it, because offset-based handling is the intended behaviour.

Before deleting, I still need to confirm that nothing else reads isHeadRefresh, such as the tasks' post-execute handlers. If something does, the build will tell me. The footer-side isLoadingData guard in the temperature and delivery screens stays. The face screen's footer offset also stays as recordVoList.size(). A test should pin down that a header refresh with offset 0 replaces the list and a footer load appends, with no change in behaviour.